The data layer is half-migrated and inconsistent. Table classes implement assorted older interfaces, and their method names differ from one class to the next. Sync code reports results to the sync records manager through generically named calls that no longer match its API. The account repository still implements the old generic repository contract and uses these outdated reporting calls. The account repository should join the newer typed DAO family. It should also report failed and successful account syncs through the manager's current entry-specific methods, so the project compiles and behaves the same way across all tables.

Today AccountDbRepository implements the generic RecordRepository contract. In its sync routine it reports every outcome through a single addResult call on recordJson.syncRecordsManager. That includes a SyncResult with ParentNotFound when parents are missing, a FlaggedEntry<Account> carrying the isAdded flag on success, and a SyncResult with InsertOrUpdateError when the save fails. The sibling classes are moving to contracts in a dao2 package and to a manager API that splits errors from typed successes. ProfitDao now implements the dao2 ProfitDao and calls addEntryWithError and addProfit. SmsTemplateDao calls addEntryWithError and addSmsTemplate. ReminderTable now constructs an AccountDbRepository and calls findByUuid on it. So this class has to line up with that shape, or callers and the manager will not compile against it.

The smallest consistent fix is to swap the implemented interface to com.ixrivan.keepfinance.data.dao2.AccountDao and replace the import. Then route both error paths to addEntryWithError and the success path to addAccount. The manager could keep a single overloaded entry point, but the neighbouring classes already use the split methods. Mixing styles would leave the account path as the only holdout. The return values stay as they are: ParentNotFound, Success, or InsertOrUpdateError. The isAdded flag still travels with the FlaggedEntry.

I still need to check that the method names and signatures the dao2 AccountDao declares match what this class defines. ReminderTable relies on findByUuid, so at least that has to exist, and any renamed insert/update methods probably need @Override adjustments too. A test should sync an account whose parent is missing and confirm it lands in the error collection with ParentNotFound. It should also sync a valid new account and an existing one, and check that each is recorded as an account with the right added/updated flag.